The AI film/television preview screen has two methods that size the video player and its placeholder image: one forces a fixed 16:9 size for the generating, failed and regenerating states, and the other applies the work's own proportion once a result succeeds. Their current names, setInItProSix and setPro, say nothing about what they do, so each call site needs a trip to the method body to understand. Give both methods names that state their effect, keep behaviour exactly as it is, and keep the sibling "New" preview activity using the same names so the two screens read alike.

Today the preview activity branches on the poll result status in three places: when the poll bean arrives, when a stored result bean is shown, and inside a later callback that refreshes the result. In each branch, status 3 (generating) and status 4 (failed) show tv_fail, set the bg_h placeholder, hide ll_music_sound and call setInItProSix(). Any other status calls setPro(). The first method sets the layout params of video_view and, per its doc comment, the placeholder to the height and width that AIField.getDynamicHeight and getDynamicW return for "16:9". The second method does the same using aiVideoPollResultBean.getProportion().

Nothing is functionally wrong. The problem is readability. "setInItProSix" is hard to parse. It probably means an initial proportion of sixteen-something, but that is unclear, and "setPro" could mean almost anything. Comments around the call sites already have to explain what these calls do, and one comment in the regenerate path says the inline 16:9 sizing is "the same as setInItProSix()". So the names are doing work that the comments are covering for.

I'll rename them to sizePreviewTo16By9 and sizePreviewToProportion. Both names start with the same verb phrase, which makes the pair obvious, and the suffix states which ratio is used. I thought about merging them into one method that takes the proportion string, since the bodies differ only in that argument. That would change the call sites more deeply and blur the distinction the status branches deliberately draw. I also thought about having the regenerate path call the 16:9 method instead of duplicating its sizing inline. That path sizes iv_pre_photo and the player inline there, so folding it in would restructure that block beyond a rename. I'm keeping this to a pure rename and leaving that duplication for a separate look.

The edge cases all come from the rename being mechanical. Every call site in this class has to change: the three status-handling blocks, and both the 3 and 4 branches plus the else in each. The comments that mention the old names need updating too: the one above the first status branch and the one in the regenerate block. The methods are public, so I have to search the project for any outside callers. The sibling AIFilmTelevisionPreviewActivityNew has its own methods with the same two names and the same status branching, so I'll rename those together to keep the two activities parallel. Anything that refers to these names by string, such as reflection or layout XML onClick, is unlikely for these methods, but the search should confirm it.

One precondition carries over unchanged. The proportion variant reads aiVideoPollResultBean, and its doc comment says that bean must be set. The rename doesn't touch this, and every call site sits inside code that already has the bean.

For verification, the build compiling with no references left to the old names is the main check. On top of that, a test or manual pass should confirm three things: a status-3 and a status-4 result still lay out video_view and iv_pre_photo at the 16:9 dynamic size; a successful result still takes the proportion from the poll bean; and the "New" activity behaves identically across those same states.